The post detail screen has three problems. Opening it can crash because the activity's creation isn't set up correctly. The favourite-count badge is wrong for counts of ten thousand or more: 12345 shows as "1.2K" instead of "12.3K". Saving an image doesn't reliably make it appear in the gallery. The screen should open cleanly, show correct counts, and make saved images visible.

In `onCreate`, `setContentView` runs without `super.onCreate(savedInstanceState)`. Android throws a SuperNotCalledException when that call is missing, and `BaseActivity` probably has its own setup in `onCreate` that is being skipped too. I'll put the super call first. For the badge, when `isCollect > 1000` the code takes the first and second characters of the decimal string. That only works for four-digit numbers. I'll use arithmetic instead: `isCollect / 1000` for the thousands and `isCollect % 1000 / 100` for the tenth. It truncates rather than rounds, so 1999 shows "1.9K". Exactly 1000 stays on the non-K branch because the check is strict. Very large counts read as "1000.0K" or higher, which is at least honest. A test should check 1001, 9999, 12345 and 123456.

For the gallery scan, the code prefixes "file://" to the string returned by `MediaStore.Images.Media.insertImage`. That return is a content URI or null, so the broadcast gets a bogus URI like "file://content://…" or "file://null". Building the URI with `Uri.fromFile` on the local file gives the scanner a real file path. The same pattern is in the other `PostDetailActivity` copy, so I'm fixing it there too.